The options button on the bug report form relies on a listener type that is declared abstract. Its actual behaviour, building the list of bug areas and showing the "Bug found in" single-choice dialog, lives in an anonymous subclass inside the activity's setup code. This means the type cannot be used as it stands, and the picker logic is buried in the middle of the activity's startup. I want the selector to be a complete, usable listener in its own right. Tapping the options button must still show the same dialog, with the same entries in the same order, the same title, and the same CANCEL button.

Right now `BugReportTypeSelector` is an abstract inner class that implements `View.OnClickListener` and carries only a `form` field pointing at the enclosing `BugReportForm`. The real `onClick` is written inline where the options button gets its listener. That override rebuilds `bugAreas` with twelve entries, from "Home Page" through "Floating Action". It then creates an `r.a_2` builder with `R.style.AlertDialogCustomTheme` and fills in its `o` params: title "Bug found in", the items, a `BugReportTypeDialogListener(this)` item listener, checked index -1, cancelable true, negative text "CANCEL" and a `DialogDismissListener(this)`. Finally it builds the dialog and shows it. Because the class is abstract, every user has to supply this body again, and the type itself is not really the picker its doc comment describes.

I plan to make the class concrete and move that `onClick` body into it unchanged. The call site then becomes a plain `new BugReportTypeSelector()`. This matters for both dialog listeners. They are passed `this`, and inside the anonymous subclass `this` was the selector instance, not the activity. After the move `this` is still the selector, so `BugReportTypeDialogListener` and `DialogDismissListener` receive exactly the same kind of object. I keep `BugReportForm.this` as the builder's context, and `bugAreas` stays an assignment to the outer field, so whatever later reads the selected index against that array still finds it populated on each tap. I am choosing not to keep the class abstract with a default method, because the abstract modifier serves no purpose once the body is shared.

Nothing else in the file needs to change. Whether anything else extends or instantiates the selector still needs a quick search, but since it was abstract, only subclasses could have existed. A test should tap the options button and check that the dialog shows the "Bug found in" title, the twelve entries in order, no item pre-checked, and a CANCEL button. It should also check that picking an item reaches `BugReportTypeDialogListener` with `bugAreas` set.